The stories row in renderStories only draws placeholder boxes today. Each story is a fixed-size box with a hard-coded blue rounded border and its name in black text. It does not use the real story cell rendering that already exists for stories, and it ignores the config, the saved seen-stories preferences and the wider data. The row should render proper story cells, in the existing order of unseen stories followed by fully seen ones, so the showcase looks and behaves like the real stories strip.

Right now renderStories splits data.stories into two lists. storiesList holds owners not yet fully seen. story2 holds owners whose every story id is already in the saved list from showcase.loadStories(). Both keep the order of data.stories. Inside the LazyRow it concatenates the two lists and calls items, drawing a hand-made Box with a border and a Text for each non-null entry. The lists are typed ArrayList<Stories?>, so the null check is there only because of that type. None of config.cell, storiesPref or the real cell composition reaches the individual items.

A LazyListScope extension, StoriesRowContent, already builds the real item content from a list of Stories, a second list, config, data, width, height and the prefs. I want to call it directly in the LazyRow body rather than keep the inline placeholder. It is private in its file, so I make it internal. Its parameters are ArrayList<Stories>, non-null, which means both local lists here drop the nullable element type. That is fine, since they are only filled from data.stories entries. The null guard then goes away. Inside StoriesRowContent, the composable it builds is currently returned but never invoked, so it also needs to be applied with (this).

After that, the Box, border, size, RoundedCornerShape, Text, Color, TextAlign, Alignment and items imports are unused here and can go. A test should pin down that unseen owners render before fully seen ones, that the spacing from config.cell.spacer still applies, and that an empty or null data.stories produces an empty row without crashing.